In BookmarkAdapter2.onBindViewHolder, the StringBuilder locals are named sb, sb2, sb3 and so on up to sb7. The names say nothing about what each builder holds, so anyone reading the bind logic for chapter, category, answer and question text has to trace every builder to its setText call. I want these locals to have names that say which line of text they build. The output must stay the same, character for character, with no other changes. The same kind of unclear local and parameter names appear in a few neighbouring adapters and helpers and should be cleaned up together.

Today onBindViewHolder casts the view holder to BookmarkHolder and builds each label with its own StringBuilder. These are sb for the "Chapter :- " line with subCategory, sb2 for "Category :- " with category, and sb3 for "Correct Answer : [" plus trueAns plus "]". The question branches use sb4 to join every split part except the last, sb5 and sb6 to prefix "Question: ", and sb7 to prefix "Questions: " in the plain-text branch. Each builder except sb4 is used once and then set on a view. The numbered suffixes only count declaration order, so they give no hint of purpose.

There is no functional bug here, only readability. The fix is a rename that keeps behaviour the same. I'll use chapterLine, categoryLine and answerLine for the three header labels. For the accumulated text in the more-than-two-parts branch I'll use questionText, and questionLine for the builder that adds the "Question: " prefix. The two-part branch and the plain-text branch also get questionLine. Those three sit in mutually exclusive branches, so the same name never collides in one scope, and it tells the reader they all fill questionView. I considered keeping distinct names per branch, but that would only bring back the numbering in another form.

I also considered collapsing the builders into string concatenation or String.format. That would change how the code reads more than a rename does. It would also put the exact output at risk, for instance how Html.fromHtml's Spanned result is turned into a string when appended. I'm keeping the StringBuilder structure and every literal as it is. That includes the inconsistent "Questions: " in the plain-text branch against "Question: " elsewhere. Fixing that text is a visible UI change and belongs in a separate, deliberate decision, not a rename.

Edge cases are not affected. The split-length logic stays unchanged: a single part shows the image alone, two parts mean text plus image, and more parts join all but the last as text. So do the indices used for split[split.length - 1] and split[1], the try blocks around PdfHelper.loadAssetBitmap, and the ImagePreviewClickListener wiring. The existing comments about "a#b#c.png" and the bind-time position for the delete listener still read correctly with the new names.

The same kind of cleanup fits the nearby files I'm touching alongside this one. In TestRecordAdapter, sb and sb2 become testNumberText and timeTakenText. In PdfPrintAdapter, the catch variable iOException becomes e. In ActionClickListener, the constructor parameters arg, arg2 and arg3 take the names of the fields they fill: firstArg, secondArg and thirdArg. In ChapterClickListener, the Intent named ad becomes intent, which also avoids confusion with the advertising logic around it. In PdfHelper.addBannerAd, mAdView becomes adView, since it is a local and not a member. None of these renames cross a public API boundary except the ActionClickListener parameter names. Parameter names don't affect callers in Java, so nothing else needs to change.

For tests, what matters is that the rendered strings stay the same. A binding test on BookmarkAdapter2 should check the exact text of subCategoryView, categoryView and answerView, including the brackets around trueAns. It should also check questionView for a plain question with the "Questions: " prefix, for a two-part "text#img" entry, and for a three-part entry where "a#b#c.png" yields "Question: ab". A matching check on TestRecordAdapter should confirm "Test:1" at position 0 and the "Time Taken:-" prefix.